The total price helpers no longer build, because the ancillaries data model now gives its total amount, total miles and available insurance through accessor functions, not properties. Until they are updated, nothing that shows the order total with miles, the dynamic insurance add-on text or the per-category currency fallback can be compiled. They need to build against the current model and produce exactly the same text as before: the same currency fallbacks, the same zero defaults and the same hiding of the insurance text when there is nothing to pay.

Right now getTotalOrderPriceWithMilesText reads totalAmount and totalMiles from AncillariesData as properties. It defaults to 0F and 0 when the data is null, and falls back to Currency.RUB.code for the currency. The dynamic insurance text and the category currency fallback reach the insurance offer through ancillaryServicesResponseV4.available.insurance. Those members are now reached through getTotalAmount(), getTotalMiles() and getInsurance(). The property form fails to compile, and that is the whole cause.

The direct fix is to call those functions at each site and keep the surrounding safe calls and elvis defaults exactly as they are. I could add property-style extensions so the old syntax keeps working. But that adds a second way to reach the same data, and the other call sites being updated alongside (the tickets and ancillaries price dialog, the services presenter, the payment controller) move to the function calls. Following them keeps the code base consistent.

The edge cases worth keeping are these. In the insurance add-on text, only a null order currency moves on to the insurance offer's currency and then to "RUB"; a blank one is used as is. In the category method, a null or blank value moves on to the insurance currency and then to the category wrapper. The add-on text stays empty unless the price is above 0F or the miles are above 0. Tests should cover: null ancillaries data giving a zero total in RUB; a null order currency taking the insurance currency; a blank order currency being kept in the add-on text but skipped in the category method; and an empty add-on text when both price and miles are zero.